When a new account is registered and the server's reply has no email for the user, the app stores the literal text "null" as the saved email. Screens that read the saved email later then show or send "null" where an email belongs. An absent email should be stored as an empty string, as the other profile fields already are.

In LoginSignUpFragment's handling of a successful registration, the user details from registerResponsMainModel are saved into preferences. Phone, profile picture, first name and last name each go through a null check and fall back to "". The email is different: it is written as "" plus getEmail(). Java string concatenation turns a null reference into the four characters "null", so that text ends up under preferances_emailId. Anything that later checks whether the email is empty sees a non-empty value. The username line has no guard either; I will not change it here.

I will give the email the same null-check-and-fallback form the neighbouring lines use, so the block reads consistently. The profile dialog is getting the same fix through Objects.toString with a "" default. That would also work here, but matching the surrounding ternaries keeps this block uniform. An empty string from the server is still stored as "", which is fine. A test should register with a reply that has no email and check that the stored preference is "" and not "null". It should also check that a real email is stored unchanged.